The wishlist callback for clip products still reaches the fragment's adapter through the old `clipAdapterRd` name. The clip fragment's list adapter now goes by `clipAdapter`, so the callback needs to use it. That way wishlist add and remove keep refreshing the right row and the module keeps compiling.

Today `ClipWishListCallback` reaches into `ClipFragment` for `clipAdapterRd`. In the removal branch it gets the item list and finds the row with `indexOf` on the clip product. It calls `notifyItemChanged` on that row, and it shows a toast only when the product has a name. The other branch does the same lookup and notify. The fragment's adapter is probably being renamed to `clipAdapter` across the clip screen. The deal and UI callbacks switch to that name at the same time, so leaving this file alone would break the build.

I only switch the field name. The `items`, `indexOf` and `notifyItemChanged` usage stays exactly the same, so behaviour should not change. One edge case stays as it is: if the product is not in the list, `indexOf` returns -1 and that index is still passed to `notifyItemChanged`. I am not changing that here. A test should pin down that removing a wishlisted product refreshes its row and shows the toast only when a name exists.